The MineJobsTest sign-in helper keeps its own copy of the login flow. It exists only because the shared AppTestCase.signIn can type the code before the login screen is ready to accept it, which happens on a cold start. The shared sign-in should be reliable on its own, so this test can rely on it and the duplicate goes away.

Today `mine(phone)` repeats the steps of AppTestCase.signIn, with one difference. After clicking `login_get_code` it waits for the "验证码已发送" toast before typing `server.smsCode(phone)`. The shared signIn instead waits only until `server.smsCode(phone) != null`. That condition can hold before the app's own send request has answered, and until that answer arrives the login refuses the code. The local comment says this shows up on a cold start. So the real bug is in the shared helper, and every caller of signIn is exposed to it, not just this test.

I'm fixing the wait in AppTestCase. There, the readiness signal becomes the `login_get_code` button turning disabled, which is when the screen starts its countdown after the request answers. I prefer that over copying the toast wait into the base class, because it is tied directly to the screen's state. After that, `mine` can call `signIn(1, phone)`, since identity type 1 matches what it passed before. It then continues with `follow(MainActivity.class)` and selects tab 3 as it does now. The test should still reach the 我的 tab when the app starts cold.